The settings screen gets the push toggle and the WeChat binding wrong. When the page opens, the push box does not reliably match the system notification setting. A change made on the system notification page should count when the user comes back. Tapping the push row, not just the box, should leave the box showing the push state actually stored. Binding WeChat stores the openId and name but not the unionid, and unbinding leaves the old unionid in place. Since the unionid marks an account as bound, the stored user info should gain it on bind and lose it on unbind.

In initView the push section branches on notifyEnabled right after the login row's visibility is set. Nothing before that branch in initView assigns the field, and the field comment says initView is where it gets read. If no earlier step sets it, the branch probably runs on the default false. In that case it always takes the "notifications off" path, which also writes the stored push flag. I will read NotificationUtil.isNotifyEnabled(this) into the field immediately before the branch, so the box and the stored flag start out matching the real system setting.

The field comment also claims that onResume only reuses the value and never reads it again. That is not the behaviour I want. A user who switches notifications on in the system page and comes back should see it take effect. I still need to check what onResume actually does with notifyEnabled. The comment should say it is read in initView and on every onResume, and onResume has to really do that. changeReceivePushState keeps reusing the cached field rather than querying again, which is fine as long as onResume keeps it fresh.

changeReceivePushState flips the stored push flag and stops or resumes the push service. It never sets mCheckBox to the result, so a tap on the row changes the state while the box still shows the old value. I will set the box from mSharedPreferenceUtils.isOpenPush() at the end of the method. That works whether the row or the box started it. Using the stored flag rather than inverting the box's current state avoids drift when notifications are off and the flag is forced.

For WeChat, otherLogin receives unionId and sends it to bindWx, but handleLoginResult never sees it, so only nickName, account and wx get stored. One option is a separate setter call inside the observer. I would rather pass unionId through handleLoginResult as a new parameter, next to name and openID. Both bind and unbind already go through that one method, which decides by type and response code. The unbind path in the relieveWx observer passes empty strings, so it passes "" for unionId as well, and the unbind branch writes it. This clears unionid alongside wx, nickName and account. unionId becomes final in otherLogin so the anonymous observer can capture it.

There are edge cases. An empty response, a null parse or a non-200 code still ends in the failure toast without touching userInfo, so a failed bind must not write a unionid. The unbind branch only writes when getUserInfo() is non-null, and that stays as it is. Callers elsewhere that read the unionid to decide whether an account is bound probably need a look, since they will now see it cleared after unbinding. The comment on otherLogin and the one in the unbind branch should be updated, because both describe the old storage.

A test should open settings with notifications disabled and check that the box is unchecked and the stored flag is off. It should then enable notifications, resume the screen, tap the row, and check that the box equals isOpenPush(). A successful bind should store the unionid passed in, and a successful unbind should leave it empty. A failed response should change neither.